The novel reading center posts its bookmark-added and user-refresh notifications through an event bus class imported as c_2, calling c_2.a().d(...). Other code uses the standard EventBus API. Move these posts onto EventBus.getDefault().post(...) so that the events reach the same subscribers as elsewhere and the code stays readable and consistent with the rest of the app.

NovelReadCenter imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(intent) in two places. The first is after a bookmark is added: it calls callback.onSuccess(result) and then posts "NOVEL_ACTION_ADD_MARK_SUCCESS" before showing the confirmation toast. The second is after a purchase result is parsed and delivered: it posts "NOVEL_EVENT_USER_REFRESH" and then returns. The names c_2, a and d are unclear. The matching StoreLogicCenter, RedeemCodeActivity, CircleShareDialog and NovelDetailSupportDialog changes replace the same pattern with EventBus.getDefault().post(...). So I read c_2.a() as the default bus and d as post, and I swap them one for one.

I keep the call sites, the order and the conditions exactly as they are. The post still follows callback.onSuccess, the toast still follows the mark event, and nothing is posted on failure. I also update the import. Any other use of c_2 in the project still needs a check so it can be removed. A test should confirm that a subscriber on the default EventBus gets each Intent action only on the success paths.